When fetching audit data files, a response body whose result is missing crashes the export data management screen with a null pointer exception. It should instead be handled like a missing body or missing file list, as a null success, so the screen keeps working.

In the response handling, the presenter takes `response.body()` as a `ResponseGetAuditDataFiles` and checks that the body is non-null and that `getResult().getAuditDataFileList()` is non-null. The comment even admits that `getResult()` itself is never checked. So when the server returns a body without a result, calling `getAuditDataFileList()` on null throws, instead of falling through to the null-success path that a null body or null list already takes.

The smallest fix is to add a null check on `getResult()` to the same short-circuiting condition, between the body check and the list check, and to update the comment to match. I prefer this to catching the exception or restructuring with local variables. It keeps the single branch that decides between `onGetAllAuditDataFilesSuccess` (when `wasCalledGetAll`) and the other success callback, and the null-success path stays unchanged. A test should feed a body with a null result and check that no exception is thrown and that the same null-success outcome occurs as for a null body.